In the cart adapter, buildSelectedGoodsIds collects the selected ordinary goods and the selected special goods into two builders named builder1 and builder2. The names hide which list is which, and that distinction drives the "error" result and the hasSpecialGoods flag. The method should read clearly, with names that say which builder holds ordinary goods and which holds special goods. Its behaviour must not change: same return values, same trailing-comma trimming, same flag updates. The same kind of unclear numbered names also turn up in a few other classes.

Today buildSelectedGoodsIds walks items. For each cart, the loop over cart.ids returns null if cart.selected is set and otherwise appends shop ids to builder1. The loop over cart.checkedIds appends to builder2. After the loop, a non-empty builder1 has its trailing comma removed, sets hasSpecialGoods to false and becomes ngoods. A non-empty builder2 is trimmed and sets hasSpecialGoods to true. It returns "error" if ngoods already holds ordinary ids, and otherwise is appended. So builder1 is the ordinary list and builder2 the special list, but only the surrounding comments and the hasSpecialGoods updates say so.

I am only renaming: builder1 becomes ordinaryIds and builder2 becomes specialIds. I am also fixing the comment's "both builders are empty" to "both lists are empty". I could split the method or return a small result type. That would change the contract that callers rely on (null, "error", "" or an id string), and those callers still need a look before touching it. A pure rename keeps every branch identical. The edge cases stay exactly as they are. If both lists are empty, the method returns "" and leaves hasSpecialGoods at its previous value. If ordinary ids are 1,2 and the special id is 5, it still gives "error". The same cleanup goes to versionData, selected, priceSummary, geocoder and located in the other classes.

Nothing else should need to change, because these are local variables. A test should pin down the four outcomes. One is null when a selected cart has entries in ids. One is "error" when both lists are non-empty. One is a comma-joined id string with no trailing comma. The last is hasSpecialGoods being true whenever the special list is non-empty, even when "error" is returned.